Sound loading in the Sounds helper has two problems. The asset file descriptors opened for each sound are never closed, so they leak every time a sound is loaded. Also, when a sound added through addSound fails to load, the next added sound takes the same key. Callers holding the first returned key then end up playing the wrong sound. Each added sound should keep its own key, and a failed one should just stay silent.

Right now initSounds and addSound each call openFd for an asset and pass the AssetFileDescriptor to soundPool.load, but nothing closes it. That leaks a descriptor per sound, once for each of the two base sounds and once per addSound call. I'll call afd.close() right after each load. Probably SoundPool only needs the descriptor during that call, but that is worth confirming. The key in addSound comes from soundPoolMap.size(). If openFd throws, nothing is stored, so the map stays the same size and the next call returns the same key. The caller already holds that number for the failed sound, so two callers could share one slot.

I could track a separate counter, but keeping size-based keys and always reserving the slot is simpler. I'll put -1 at the key first and overwrite it only if the load succeeds. playSound already skips values below zero, so a failed key plays nothing. I'll update its comment to say so. A test should check that a failed addSound followed by a successful one gives distinct keys, and that playing the failed key produces no sound.